BiometricAuthCallback does not compile as Java. The bodies of onError and onResult call SDK methods that throw checked exceptions, and the Callback2 methods they override cannot declare them. The class needs to build again while keeping its behaviour. Callers should still see exactly the same exception objects the SDK throws, not wrapped versions, so that any upstream handling keyed on those types keeps working.

Right now onError locks the client and reports an FTLockAuthenticationFailedException. onResult refreshes biometric status when the lock type is SDK_PIN_WITH_BIOMETRICS_OPTIONAL and otherwise marks user presence as verified by BIOMETRICS. Some of those client calls, probably lock and refreshBiometricStatus among them, declare checked exceptions. The interface signatures leave no room for a throws clause, so javac rejects both methods. The other invoker and provider classes have the same problem, and I'm handling them the same way so the approach stays consistent.

I could catch each checked exception and wrap it in a RuntimeException. That would change the type callers see, and any catch that matches on the SDK's exception types would stop matching. A try/catch around every call site would also bury the logic. Instead I'm moving each body into a private method that declares throws Exception. The public override calls it inside a try that catches Throwable and rethrows it through a small generic helper whose unchecked cast lets the compiler accept it. The thrown object is the original one, so unchecked exceptions and Errors pass through unchanged too. A test should check that a checked exception thrown by client.lock escapes onError as that same instance. It should also check that the normal onResult paths still reach callback.onResult with BIOMETRICS.